The decoder helper in the creditwellness program package is being retired, and the category spend-insights fragment still refers to it. Once it is gone the fragment no longer compiles. The fragment should use the one remaining decoder for that package. Card filtering in the category view must keep working exactly as it does today.

In MySpendCategoryFragment, the card/month update path returns early when selectedCardId is null or the month differs. Otherwise it computes isMatch: either selectedCardId equals cardId ignoring case, or it equals the value returned by TextDecoder.decode(429, ""). The class also imports a StringDecoder from the dynamicworkflow labels package. Other classes are moving their TextDecoder.substring calls over to StringDecoder.substring, so this fragment has to follow. I will import StringDecoder from the creditwellness program package instead of the labels one, drop the TextDecoder import, and call StringDecoder.substring(429, "") with the same arguments.

Java cannot import two classes with the same simple name, so swapping the import is cleaner than fully qualifying one call. That only works if nothing else in this file depends on the labels StringDecoder, such as its replace methods, and I still need to check that. I also need to confirm that substring(429, "") returns the same value the old decode(429, "") did, because this fragment is the only one that used decode. A test should cover both match paths: a selectedCardId equal to the decoded value at 429 still matches, and the case-insensitive cardId match still works. A mismatch should still return early.